The settings route builds its own scaffold, top bar and delete-all-data confirmation dialog inline. This duplicates `SettingsScreen`, which sits unused in a large utility file full of unrelated composables. There should be one settings screen, kept together with its pieces, and the route should simply render it. That way the title, back navigation and delete confirmation behave the same everywhere and only need changing in one place.

Right now the route's `render` lays out a `Scaffold` with a `TopAppBar` and a back arrow. It lowers `AboutContent` with its own `onChange` adapter and shows an `AlertDialog` whenever `confirmDelete` holds true. Dismissing goes through `StateAction(confirmDelete, 4)`, and confirming also sends `NoneEvent`. Meanwhile `SettingsScreen` in this utility file does the same job through `SettingsTopBar`, `SettingsContent`, `DeleteAppDataDialog`, `confirmDeleteAppData` and `setBooleanState`. I want one home for all of that. So I'm moving `SettingsScreen` and `setBooleanState` into a settings file beside the top bar, content, dialog and `ConfirmationType`, and the route just calls `SettingsScreen`. Before deleting `setBooleanState` here, I need to confirm nothing else in this file uses it. I also need to confirm that `confirmDeleteAppData` is still reachable from the new package.

Behaviour has to stay the same. Confirming hides the dialog and sends the delete event. Cancelling or tapping outside only hides it. The `onChange` adapter now lives in `SettingsContent` and asserts non-null with `p1!!`, where the route's version passed the value through unchecked; a null change would now throw. Passing the `Boolean` state to `T.Y_2` needs an unchecked cast. A test should check that the title shows, that back calls `onBack`, that confirming sends exactly one event and closes the dialog, and that cancelling sends none.